On the bind-phone screen, tapping "get verification code" starts a 60-second countdown on the button. If sending the code then fails, either because the server returns an error or because the request itself errors, the countdown keeps running. The user cannot ask for a new code until it runs out. Also, after a successful bind the success dialog is shown and the screen closes right away, so the user never sees the confirmation. The countdown should reset as soon as sending fails. The success message should stay visible briefly before the screen closes. A countdown should not outlive the screen.

Right now the click handler for getting a code builds a `CountDownTimerUtils` in a local `timer` variable, starts it, and then calls `mPresenter.sendCode`. That local is the only reference to the timer. So neither `doSendCodeSuccess`'s non-success branch (the one that shows `response.message`) nor `doSendCodeError` can touch it, and the button stays locked for the full countdown after a failure. In `doBindCodeSuccess`, the code calls `showLoadingDialog("绑定手机号成功", ...)` and then immediately calls `hideDialog()`, `setResult(RESULT_OK)` and `finish()`, so the success state flashes by at best.

I'll keep the timer in a nullable field, `mCountDownTimerUtils`. On either failure path I cancel it and then call `onFinish()` directly. Cancel alone would stop the ticks but leave the button in its counting state. `onFinish` is probably where the utility restores the button text and re-enables it, which is worth confirming in `CountDownTimerUtils`. Each new click replaces the field with a fresh timer. The previous one should already have finished or been cancelled by then, since the button is probably disabled while counting; that also needs a look. I'll add `onDestroy` to cancel any running timer so it stops touching `tvGetVerifyCode` after the activity is gone.

For the bind success, I'll keep `setResult(RESULT_OK)` right away. I'll drop `hideDialog()` and post a delayed `Handler` task for 1500 ms that calls `dismissLoadingDialog()` and `finish()`. The edge case is the user leaving within that window. The posted runnable still runs on a finishing activity, which is probably harmless but worth keeping in mind. A test should cover three things. A failed send response and a send error both return the code button to its idle, clickable state at once. A successful bind keeps the dialog visible until the delay passes and then closes with RESULT_OK. Destroying the activity mid-countdown leaves no timer running.